The points mall test, like several other SDK test classes, resets the SDK in hand-written @Before/@After methods. It also checks the online-time report only by looking for "online 5 1" anywhere in the backend event log. That check passes on a stale or duplicate report, and it ignores whether the reported duration matches how long the page was actually shown. The test should require exactly one source-5 report, with a duration that fits the time the page was open. The per-test SDK reset should be set up the same way across the suite.

Right now PointsMallTest calls SdkTestSupport.reset() in both setUp and tearDown. After opening the points mall, sleeping about 1.1 seconds and switching to the account item, it asserts that backend().events() contains "online 5 1". A contains check can't tell one report from two. It also passes if a matching string was logged before the switch. And it never checks a duration at all, since the 1 in that string is the flag, not the time shown.

I'll replace the two reset methods with a JUnit rule from SdkTestSupport.resetting(), as I'll do in the other test classes in the suite. Before the mall click I record the wall-clock time. Just before leaving the page I take the event count as a baseline. Then I assert that exactly one new event since that baseline reports source "5", with flag 1 and the elapsed whole seconds since the recorded time. That helper, reports(seen, source, flag, seconds), is probably shared with H5TabTest and FloatMenuTest, which get the same treatment. Its matching rules are worth a look so I know how it compares the seconds.

One edge case is rounding. If the page records its start a little after my timestamp, or the click crosses a second boundary, the integer division could differ from the page's own count by one. I need to confirm the helper tolerates that, or that the page computes its time the same way. The test should pin down three things: one report per leave, the source 5 tag, and a duration in step with the real time shown. The toast text check stays as it is. The assertTrue import and the Before/After imports go, and Rule and TestRule come in.